The AMapActivity listener classes (left app-bar button, keyword focus, keyword editor action) route every event through static dispatch helpers on AMapActivity instead of calling the activity they hold. The wanted outcome is that each listener talks directly to its captured activity. This makes the event flow easier to follow and removes an indirection layer.

Right now AMapActivityLeftClickListener keeps a reference to the activity but passes it into the static AMapActivity.dispatchNavigationClick together with the clicked view. The real handler, onNavigationClick, only calls releaseScreenOn, and it is private. That private visibility is probably why the static dispatcher exists. The focus and editor-action listeners follow the same pattern with dispatchKeywordFocus and dispatchEditorAction. I want the handlers on AMapActivity made public so each listener calls activity.onNavigationClick(view), activity.onKeywordFocusChange(view, hasFocus) and activity.onKeywordEditorAction(view, actionId, event) directly. The class Javadoc has to be updated to name the new target.

Keeping the static helpers would leave two paths into the same logic, so I'll check whether anything else still calls them before I delete them. The editor-action listener has to keep returning the handler's boolean unchanged. A test should confirm three things. A left click reaches the captured activity's onNavigationClick. Gaining focus triggers the fragment setup and losing focus does nothing. IME_ACTION_SEARCH starts a search, with the same return value as before.